The card list row in the cards screen does not build as it is. Its view bindings carry no view ids, so nothing tells the binder which views to attach. The image loading helper is also called in a form that no longer matches. The row should compile and again show the card's preview image, company, position, person name and created date.

CardListViewHolder marks mPreview, mCompanyName, mPosition, mCreatedDate and mPersonName with a bare @BindView. ButterKnife's BindView needs a view id, so these annotations cannot bind anything. The fix is to give each one its id from the adapter_card_item layout: adapter_card_image_preview, adapter_card_item_company, adapter_card_item_person_position, adapter_card_item_created_date and adapter_card_item_person_name. I should check those ids against the layout XML, because a wrong id only shows up as a binding failure when the row is inflated.

The preview is loaded with loadInto(mPreview, card.image), a free function taking the view as its first argument. The other screens are moving to an ImageView extension, as in mPreviewImage.loadInto(card.image), so I'll call mPreview.loadInto(card.image) the same way. The import of com.gardevia.zipcardscan.util.loadInto stays as it is. A test should inflate a row, bind a Card, and check that each TextView shows its value and that the preview load runs.